On the home screen's activity preview, each activity row sits on a coloured band, and the row's text cannot be read against it. The caller passes the palette's secondary text colour as the row's container colour, so the row is painted in a text colour. Rows should sit on the app's normal themed background, with their text readable in both light and dark themes.

Right now `activityRow` turns a non-zero `containerColor` into a background. It reads it as a packed `Color` through `toULong()` and chains it after `fillMaxWidth()`, before `clickable` and the padding. Home's preview passes the palette's secondary text colour into that slot, so the background takes a text colour and the row's text loses contrast. I could fix the colour at the call site. But the slot gets a value that was never meant as a background, and this row has no real need for its own fill. So I'm dropping the background entirely. The parameter stays in the signature so callers and the `render` entry point keep working. The KDoc will say `containerColor` is not drawn and why. The `background` and `Color` imports go away.

Without a fill, the row shows whatever is behind it. The window's own background is the light platform theme's, so in dark mode the rows would show through to that and look wrong. For that reason the app root now wraps everything in a `Surface` with `colors.background`. Every screen then gets the theme's background and its content colour. Other callers that pass a non-zero container colour lose their tint, and they probably need a look. A test should check that a row given a non-zero `containerColor` paints no fill of that colour, and that tapping the row still calls `click`.